The image crop screen no longer compiles. Its layout's cancel, confirm and rotate views have been renamed, so the generated view binding no longer has the names the activity uses. Until the activity uses the current names, the crop feature is broken. Cancel, confirm, rotate and the custom confirm label must work as before.

ImageCropActivity attaches click handlers to binding.cancelText, binding.sureText and binding.rotateImage, and all three route through onViewClicked. In initData it also sets sureText's label when EXTRA_RIGHT_BTN_NAME is present. The layout's view IDs now follow a type-prefixed style, so the generated binding exposes tvCancel, tvSure and ivRotate. The old references no longer resolve. Other screens are being moved to the same kind of names, for example btnStartPlay and ivSceneLog.

The fix is a plain rename at the four call sites. The logic stays the same: each listener still calls onViewClicked(it), and the custom right-button text goes onto the confirm view. I don't want to restore the old IDs in the layout, because that would undo the naming convention. onViewClicked probably dispatches on view IDs, so any R.id references inside it still need a look against the new names. A quick check should show that the rotate, cancel and confirm taps still fire, and that a passed button name appears on the confirm view.